The banner click listeners use a data holder class named `c_2`, with one-letter fields `b`, `e` and `f`. Nobody can tell what each field holds without tracing the casts. The holder and its fields should have names that say what they carry, so banner click handling is readable and safe to change.

Today `BannerContentClickListener` takes a `c_2` holder and reads `holder.b`, casting it to `Banner` to get the content link. It also reads `holder.f`, casting it to `String` and passing it to `Conference.getConference`. The sibling listeners, `BannerClickListener` and `BannerLinkClickListener`, read the same `b` and also `e`, which they cast to `AnalyticsTracker`. So the holder is a bag of untyped fields whose meaning lives only in the casts at each use. I want to rename the class to `BannerClickData` and the fields to `banner`, `analytics` and `conferenceId`, keeping it in its current package so imports change only by name.

I am keeping this a rename, not a move to typed fields. The call sites still cast, so behaviour stays exactly the same. Typing the fields would mean checking every place that fills the holder, which probably happens in code I still need to look at. Every user of the class has to be updated together, including any that build it, or the build breaks. No test logic changes. The existing click behaviour should still open the right feature for the content link, with the conference looked up by id.